The log-off button sometimes ignores a tap or logs off after the finger drags away. The check should decide whether the finger lifted inside the button itself, so that a press released on the button logs off and a press dragged off it cancels.

On ACTION_DOWN the touch listener records a Rect built from v.getLeft(), v.getTop(), v.getRight() and v.getBottom(). Those are the button's position inside its parent. On ACTION_UP it tests event.getX() and event.getY() against that rect, but those coordinates are relative to the button. The two frames only agree when the button sits at the parent's origin. Otherwise the rect is shifted, so a release near the button's top-left corner is rejected and the drag-away cancel behaves wrongly.

The fix is to build the rect in the button's own frame, spanning 0 to v.getWidth() and 0 to v.getHeight(), and keep recording it on ACTION_DOWN. I could switch to getRawX/getRawY and compare against screen coordinates instead. That needs extra location lookups, and the local frame is simpler and matches the event. I'll update the comment to say the coordinates are the button's. Rect.contains excludes the right and bottom edges, so a lift at x equal to the width or y equal to the height counts as outside. That is acceptable. A test should place the button away from the parent origin. It should check that lifting near (0,0) of the button logs off, and that lifting past its width or height does not.